The three network callbacks in MainPresenter (one-key signal enhancement, traffic speed polling and router info) check for success by comparing the result code against the bare literal 10. That hides what the number means and can silently drift if the helper's success code ever changes. These checks should rely on the helper's own named success code, so the meaning is explicit and stays consistent.

Each of the three NetHelper.ResultCallback implementations in MainPresenter tests `code == 10`. In the signal-enhancement and router-info callbacks, that test decides whether `data` is cast to the model's Response or null is used. In the speed callback it decides whether a TrafficSpeedEvent is posted. The literal 10 is a magic number. Judging by the usage, it is the helper's success code, but nothing ties it to NetHelper. I will compare against NetHelper.NetCode_OK. That constant probably already exists, since I am not adding it here, but I need to confirm it is defined and equals 10, or behaviour changes. I could add a local constant in the presenter instead, but that would just move the duplication. Referencing the helper keeps one source of truth.

The change should be behaviour-neutral. The casts, the null checks on rsp and data, and the querySpeed reset all stay as they are. It is worth searching the project for other `code == 10` comparisons against NetHelper results, so they can be brought in line the same way. A test should confirm that each callback still treats NetCode_OK as success and any other code as failure. For example, a non-OK code must yield a null response and must not post a speed event.